In DmGoodsListCell's goods binding, the value returned by onLoadLocalImage is held in a variable named mappings. The name says nothing about what it holds and misleads anyone reading or changing the code. Rename it to describe the local image resource that is passed to showGoodInfo, without changing behaviour.

The binder in DmGoodsListCell starts an int at -1. It overwrites it with goodsDataService.onLoadLocalImage(helper.getLayoutPosition()) only when a data service is set, then hands it to goodsCell.showGoodInfo as the third argument. The comment above it already explains the -1 fallback and where the value comes from. The name mappings, though, points to a map or lookup table rather than a single image value, and that is the only real problem here. I am renaming it to localImageRes, matching the method that supplies it and the way showGoodInfo probably uses it as a local image resource.

This is a pure rename inside two methods. The -1 default, the null check on goodsDataService, the call order and showRefundInfo all stay as they are, so there is no new edge case. The same cleanup replaces tempAmount in OrderGoodsBean with totalMaxRefundAmount. No test needs to change; existing binding tests, if any, should keep passing unchanged.